The launch screen crashes when a resource pack has no usable "loading" image. The code that positions the side image assumes that image is always there, so a pack without it brings down the activity before the launcher UI finishes setting up. Such packs should still launch, with the side image left empty. A second problem: when the user leaves the launch screen and comes back, the loading animation stays frozen. It should start playing again whenever the screen becomes visible.

Right now, after setting up the tip, speed and percent labels, the activity calls loadDrawable(this, "loading") and keeps the result in loadingDrawable. A comment there says it must be non-null, because its intrinsic width and height drive the layout maths. That maths uses the shorter screen side and the drawable's aspect ratio to get realwidth, takes half of the leftover long side as toffset, and sets that as a margin on sideImageView. The same block appears a second time in another setup path further down, which re-reads the screen size through ScreenSize.readSize. Both copies dereference loadingDrawable directly.

The crash comes from loadDrawable returning null when the pack has no usable "loading" image. The first getIntrinsicWidth() call then throws, "init dynamic Launcher UI success" is never logged, and everything after it never runs, including the code that sets up the other drawables. The margin is only there to centre the side image's picture, so when there is no picture there is nothing to centre. I'll wrap each of the two blocks in a null check on loadingDrawable and skip them when it is null. I'll also rewrite the comment to say that null is allowed and that, in that case, the side image stays empty and the layout step is skipped.

I could fall back to a built-in placeholder, or stop early with an error, but a pack without a loading image is a valid setup, and a blank side image is the least surprising result. A guard at the call site doesn't help either, because the crash happens in two separate places. Each block needs its own check, or one path gets fixed while the other keeps crashing. I'll leave sourceSize and maxSize computed outside the guard, since those lines don't touch the drawable. The rest of the margin code I'll move inside the guard unchanged, so packs that do have the image are laid out exactly as before.

For the animation: the activity keeps a loadingAnimation frame animation, and onStop probably stops it, though I still need to confirm what onStop does with it. Nothing starts it again when the activity comes back to the foreground, so returning to the screen shows a still frame. I'll add an onStart override that calls super.onStart() and then starts loadingAnimation. I'm using onStart rather than onResume so that it pairs with onStop. That way a brief pause, such as a dialog over the screen, doesn't trigger a restart.

onStart also runs on the first launch, and loadingAnimation may not exist yet at that point, or ever if the pack has no animation frames. So the restart needs a null check on loadingAnimation. I also need to check whether the first-launch setup already calls start() itself. If it does, calling start() again should be harmless, but I'll verify that on the frame animation class in use.

For tests: launch with a pack that has no "loading" image through both setup paths. The activity should not throw, the success message should be logged, and sideImageView should keep its original layout params. With a pack that has the image, the side image's margins should be the same as before. Send the activity to the background and bring it back, and the loading animation should be running again. Also run a start and stop cycle before loadingAnimation exists, and it should not crash.